Thumbnail generation for a video URL that cannot be reached or read crashes instead of reporting that no thumbnail is available. Image downloads also leave their network streams open. Both should fail gracefully and release their resources, so a bad link cannot break the app or leak connections.

In the video thumbnail path, the code uses a MediaMetadataRetriever. It catches one exception type, logs "Thumbnail creation failed" and calls whenDone(null), and it releases the retriever in a finally block. When the retriever is given a video it cannot reach or read, it probably throws an unchecked exception such as IllegalArgumentException or another RuntimeException. That exception bypasses the existing catch and escapes. I'll add a RuntimeException catch with the same log message and whenDone(null). Keeping the finally block means release still runs. I'm adding a separate catch rather than broadening to Throwable, because Errors should still surface.

In the image path, URL(url).openStream() is assigned to a local and never closed. Wrapping it in use around BitmapFactory.decodeStream closes it on success and on exception, and the existing catches stay as they are. A test should check that a bad video URL yields null without throwing, and that a non-image response still yields null.